When the stock lookup in GetSkuStockMiddleware is cancelled, for example because the map screen closes or a newer request replaces it, the cancellation gets logged as a GR-owned error and a GetStock.Error effect is emitted. Cancellation should pass through quietly, so that error logs and the UI only reflect real failures.

Inside the flow, the middleware calls the data source to fetch stock and emits GetStock.Success. Every failure goes to one catch on Throwable, which calls logger.logError with ErrorOwningTeam.GR and then emits GetStock.Error(t). CancellationException is a Throwable, so a normal coroutine cancellation is treated like a failure. That breaks structured cancellation, because the flow keeps going and tries to emit after it was cancelled. It also produces false error reports and possibly an error state the user never needs to see.

The fix is to catch CancellationException before the Throwable branch and rethrow it unchanged, so the existing logging and error emission stay the same for real failures. Filtering by type inside the Throwable branch would also work, but a separate catch is the more common form and easier to read. A test should cancel the collecting coroutine while the data source is suspended and check that nothing is logged and no Error effect appears. Another test should confirm that an ordinary exception still produces both the log entry and GetStock.Error.